In the voice room chat input, if a user types a draft, closes the input with the back key, and reopens it, the draft comes back. If they then delete the draft by hand, the panel (add) button should return in place of the send button. Today that path needs coverage so this send/add toggle cannot silently regress.

The existing room chat test only covers typing and sending lines, so the path where a draft is kept across closing and reopening the input has no test. When the back key closes the input, the draft stays in edit_text. On reopening, send should be visible and add_btn hidden. The risk is the reverse: after the user clears the kept text by hand, the bar should flip back to add_btn. That flip probably depends on a text watcher or on state set when the input opens. If it is set only when a typed change arrives, or is skipped for restored text, the button can get stuck.

I'll add a test that enters someone else's room via VoiceRoomSteps.enterOthersRoom, opens bottomIm and types "草稿". It sends ACTION_DOWN KEYCODE_BACK straight to the edit view, steps the app, then reopens. It checks that the text is still "草稿", send is shown and add_btn is not. Then it types an empty string and checks the buttons have swapped. I dispatch the key on the view rather than through a driver helper, because that is the path the input actually sees. This needs the KeyEvent, View and EditText imports plus assertFalse. Whether the app code itself also needs a fix still needs a look.